On the shortcut screen, long-pressing a timer tile to delete it also selects that timer and saves the list when the finger lifts. The add-timer dialog also accepts times the Timer tab's wheels cannot show, such as hour 99 or a minute or second of 60 and up. Long-press should only offer deletion, and out-of-range times should be refused with the invalid-time message.

Today the long-click listener on the shortcut screen's timer tiles shows the delete confirmation and then returns false. That leaves the long click unconsumed, so the ordinary click runs as well when the finger lifts, selecting the timer and saving the list. Returning true consumes the long press, so the finger lift no longer also selects the timer. The Timer tab's own long-press handler has the same fault and needs the same fix, so both screens behave alike.

The add dialog's validation currently refuses only empty fields or all three fields at zero. I am extending that condition to also reject an hour above 98 and a minute or second above 59. These are the limits of the wheels, and the error stays the existing timer_time_invalid_error_msg. The emptiness checks come first in the short-circuited chain, so toInt only runs on non-empty text. The Timer tab's dialog needs the matching bounds. A test should type a second of 60 in this dialog and expect "The timer time is not valid" with the tile count unchanged.